In the search results list, the long-press menu offers "open in browser tab" only for results that are already open browser tabs. Any other result with a web address, such as a bookmark, a history entry or a shortcut-built search link, only offers "copy address". Users expect to open that address in a browser tab from the same menu. It should honour the current private-tab setting and the current tab, close the search the way a normal tap does, and record usage like a tap. Existing tabs should still be brought back as they are now.

Today `ResultMenuBinder.g` builds `openTab` only when the item is a `BrowserTabResult`, and then calls `launcher.launch(item, query, false, false)`. Separately it runs `findDirectUrl(item, query, app.searchShortcutRepository.items.value)`, and only to build the copy action. So the code already knows the web address of a result, but nothing offers to open it. The binder also lacks most of what opening a URL needs: the done callback, the private-tab flag, the browser tab id, and the query state; it already holds the editor state as `snippetEditorOpen`.

I don't want to write a new open path inside the binder. `SearchActionRunnable` is already the action for "open this URL for this result". It calls `SearchScreenKt.openUrl` and records usage afterwards, so menu opens and taps should behave the same. I'll pass the binder the extra values that `searchResultsList` already has: `onDone`, `privateWebResults` as the private flag, `browserTabId`, `completedQuery` as the query state, and `snippetEditorOpen` again as the editor state. `p2` carries the row index, so I'll cast it to `Int` and pass it on. The remaining optional arguments of the runnable stay null. I'll call `findDirectUrl` once and reuse the result for both the open and copy actions, so the two can't disagree.

`BrowserTabResult` keeps the existing `launcher.launch` path, because bringing a tab back is not the same as opening its URL. A result with no direct URL gets neither action, as before. Inside `SearchActionRunnable`, usage is recorded from the item's `getPackageName()` and `getClassName()`. Those fit apps better than web results. I'll switch them to `getNamespace()` and `getId()` so a menu open is probably logged against the right item. That affects every caller, so those call sites still need a look. The class doc comment also needs updating to describe the new menu behaviour.

Tests should check the following. A result with a direct URL gets an open action, and running it opens the URL with the given private flag and tab id and calls `onDone`. A `BrowserTabResult` still goes through the launcher. A result with no URL gets neither open nor copy. The copy action still copies the same URL with the item's title.